When a user picks a local graffiti to send to a device's playlist slot, and that graffiti's saved PNG can't be decoded (a corrupt or truncated file), the screen gets stuck. The loading dialog stays up until its timeout expires, then shows a "sending" toast, though nothing was or can be sent. The picture should be skipped instead: nothing goes to the device, and the loading dialog closes right away with no "sending" message. Users should not wait out a long timeout only to get a message that wrongly says something is happening.

In the fragment's send path, syncToDevice puts up a loading dialog. The code then works in a background context. It derives the gif path from the png path by swapping the suffix and calls BitmapFactory.decodeFile(path). The comment there says five frames share that one decoded bitmap for the GIF. On a phone, decodeFile returns null for bytes it can't decode. Nothing checks for that null, so the work goes no further and nothing closes the dialog. The user waits until the dialog's own timeout fires, which then toasts dd_sending, the opposite of what happened.

I plan to treat a null bitmap as "do not send" and return from the withContext block at that point. Before returning, I switch to Dispatchers.Main and call cancelLoadingDialog(), because the dialog was shown on the main thread and should be dismissed there. I thought about checking the file up front, for example whether it exists or has some length. But a file that exists and has bytes can still fail to decode, and decodeFile's null result is the real signal. I also considered letting the dialog's timeout run and only changing the toast, but that still leaves the user waiting for nothing.

For edge cases: the early return means the slot must stay untouched, so nothing should be posted to the device. The cancel has to happen on Main, not on the background dispatcher. The GIF file next to the png is never created in this path, which is fine since no bitmap exists to build it from.

The test uses Robolectric with GraphicsMode NATIVE, so an undecodable file really decodes to null, as it would on a phone. It writes 500 bytes of junk as broken.png, inserts a GraffitiEntity pointing at it, and opens AddAnimationsActivity for slot 3 of a stub device. It then switches the pager to the local tab, lays out the list, taps the item, and confirms scrawl_send. The test checks three things. The latest dialog is a new one, not the confirm dialog, and is already dismissed. No dd_sending toast was shown. The stub LED's slots are still empty.